Code across the browser reaches a tab's WebView through unclear names, such as `webManager.c.j`, `binding`, `webWrapper` and `page.webView`. These are aliases for the same engine. Every caller should reach the WebView through one readable path on the tab's engine, so the code can be followed and maintained.

The tab snapshot code in TabManageFragment calls `fragment.webManager.c.j` to enable the drawing cache, build it, read it and then disable it again. On BrowserFragment, `webManager`, `webWrapper` and `binding` are all set to the same TabEngine as `tabEngine`, so they are aliases with opaque member names. The engine already exposes its WebView as `webCreator.webView`, and BrowserFragment uses that when it wires up touch and long-click listeners. I'll change the snapshot code to use `fragment.tabEngine.webCreator.webView` everywhere. The behaviour should stay the same: the blank/about:blank guard and the disable-afterwards step are untouched.

Dropping the aliases means changing every reader in the same change. That covers TabWebViewClient's night-mode calls, ReloadClickListener, BackClickListener, ImageLongClickListener, MainDispatcher, and MainActivity's no-picture loop, which should check `tabEngine` for null and set the flag through `tabEngine.settings`. I still need to confirm that nothing else reads the removed fields. A test should pin down that a tab with a real URL still gets a snapshot and that the drawing cache ends up disabled.